The splash screen's interstitial load listener is written against unclear single-letter types and methods (t6.b_2, n, l, c) instead of the Google Mobile Ads interstitial API. It should use the SDK's named load callback, so the splash flow is readable and stays in step with the rest of the ad code being moved to that API.

Today SplashLoadSubscriber extends t6.b_2 and overrides n(Object), casting the argument to t6.a_2. It stores the result in splashScreen.interstitialAd and registers a SplashAdCancelCallback through c(...). The failure override l(j6.k_2) is empty. What these types and methods stand for is unclear from the names, and the cast hides the real ad type. I am moving it onto InterstitialAdLoadCallback. onAdLoaded receives an InterstitialAd directly, so no cast is needed, and it calls setFullScreenContentCallback. onAdFailedToLoad takes a LoadAdError.

The behaviour itself stays the same. A loaded ad is kept and wired to the cancel callback. A failure does nothing, so interstitialAd keeps whatever value it already had, and SplashScreen's countdown goes on to openNextScreen without an ad. I only expand the doc comment to say that. This depends on two other pieces matching: SplashScreen must declare interstitialAd as InterstitialAd, and SplashAdCancelCallback must extend FullScreenContentCallback. Otherwise none of it compiles together. A test should check that a successful load sets interstitialAd and registers the callback, and that a failed load leaves interstitialAd as it was.